The H5 service interface has piled up many alias methods that all just call createIntent, such as getH5Intent, newIntent and toIntent. Transient messages also go through DialogUtil2.showMessage. Callers should use the single canonical names (createIntent, showToast) so the redundant aliases can be dropped.

In this enum, the help-center handler builds its intent with ModuleRouter.getService(H5Activity2.class).getH5Intent(). That is one of several default methods on H5Activity2 that only forward to createIntent(). The open-account handler reports failure through DialogUtil2.showMessage. The aliases are being removed from the interface, so any caller still using getH5Intent will stop compiling. The fix here is to call createIntent() with no arguments. That overload stays on the interface and falls back to the application context, which matches what getH5Intent did, so the behaviour is unchanged.

For the error path I switch to DialogUtil2.showToast. Other call sites move the same way, and I keep the message text and the printStackTrace exactly as they are. I'd rather update every caller than keep the aliases as deprecated wrappers, because the point is one obvious entry point. Before the aliases go, the rest of the project still needs a search for remaining uses of any alias and for ModuleRouter.get or route. A build is the main check. A test should confirm that the help-center intent still carries the "url" extra, including the fallback when getHelpCenterUrl is empty.